The header-row builder in MP_EnCokCikan names the TextView for the fourth column `counT2V`. That name is unclear and sits oddly beside `numberTV`, `countTV` and `plusTV`. This column is the count that goes with the plus column. It should get a descriptive name so the method reads consistently and is easier to maintain. Behavior must not change.

The method builds a TableRow with four TextViews: `numberTV`, `countTV`, `plusTV`, and a fourth called `counT2V`. The fourth gets weighted TableRow.LayoutParams with 0.5f, centered gravity, a light gray background, bold black 16sp text, and the `R.string.cikma_sayisi` label. It is added to the row last. Its name has odd casing, and the "2" only says it is a second count. It does not say that it pairs with `plusTV` the way `countTV` pairs with `numberTV`. I'll rename it `plusCountTV`, which states that pairing and fits the existing `...TV` suffix convention.

This is only a rename of a local variable. Every use is inside this method: the creation, the layout params, gravity, background, text color, size, typeface, setText, and the `tr.addView` call. All of them change together, and nothing else in the class needs to change. Column order, styling and text stay the same, so no new test is needed. A quick build and a look at the header row is enough to confirm it.